The static bind and inflate helpers in our generated-style binding classes each read DataBindingUtil.sMapper into a local that is never used. This is dead code that adds noise and unused-variable warnings. The helpers should just delegate, with the same results as today.

In this class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper, then ignore it and forward to the overload with a null component. The same pattern repeats across many sibling binding classes, so I'll clean them all up together rather than leave some files inconsistent. The only plausible purpose of the read is the one its comment claims: forcing DataBindingUtil to initialise. The forwarded overloads probably reach DataBindingUtil on their own, so the ordering should not matter, but I still need to confirm that in ViewDataBinding before relying on it.

I'll drop only the assignment and leave the delegation and the surrounding comments as they are. I also need to check whether the DataBinderMapperImpl import is still used anywhere in each file. A test should pin down that bind and inflate still return a correctly bound instance for a real layout, both with and without a parent root.